On the adjustment screen, tapping an adjustment in the list can apply it twice. After moving the brightness slider, tapping Brightness again brightens the photo a second time. Switching to Saturation and then back to Brightness applies the earlier brightness once more on top of the saturated result. A tap that only selects an adjustment should never change the picture. Each adjustment should start from the neutral point when the user switches to it, so the photo shows exactly what the sliders say. Separately, the screen should not stay referenced after it is closed.

Today the list click handler runs the same steps for Brightness, Contrast, Saturation and Tint. It shows the matching layout. If edited_bitmap is not null, it makes edited_bitmap the new original_bitmap, then calls the matching Apply method. That Apply method reads the slider, which still holds its old position. So a second tap on the current adjustment adds the slider's offset again on top of a result that already contains it. Switching back to an earlier adjustment does the same: its slider still sits where the user left it, and the rebased image already includes that effect. Selection and application are tangled together, and that is the cause of both cases.

I want to rebase only on a real switch. I'll keep the name of the active adjustment in a field, current_adjustment, and compare function_name against it. On a real switch I rebase and also set that adjustment's seekbar back to its neutral value: 127 for brightness, 64 for contrast, 100 for saturation, 0 for tint. The following Apply then leaves the new base unchanged. On a repeat tap the base stays as it is, so Apply just recomputes the same result. I set current_adjustment after the branch runs. I considered skipping the Apply call on a repeat tap, but resetting the slider is what actually fixes the switch-back case, and keeping Apply makes both paths behave the same way.

Some edge cases need care. The field starts as "brightness" because that is probably the adjustment shown at first. I still need to confirm it matches the string that function_name holds for the brightness item, or the first tap will rebase wrongly. setProgress may fire the seekbar listener, so I assign original_bitmap before resetting the slider. That way any apply triggered by the listener already works on the new base. The listener's behaviour still needs a look.

While I'm in this file, onDestroy should clear the static image_adjustment_activity, but only when it still points to this instance. A newer instance may already have replaced it, and I must not wipe that one. The test should pin down two things. First, after two slider moves, tapping Brightness again leaves the pixel unchanged. Second, after switching to Saturation and back to Brightness, the grey pixel stays the same.